Bindings annotated with Hilt's Android scopes (ActivityScoped, FragmentScoped, ViewModelScoped, ViewScoped, ServiceScoped, ActivityRetainedScoped) fail when the app's aggregated component holder, MyApplication_HiltComponents, is compiled. Dagger rejects them because the nested subcomponents it builds (ActivityC, FragmentC, ViewModelC, ViewC, ViewWithFragmentC, ServiceC, ActivityRetainedC) have no scope. Each generated subcomponent should carry the scope that matches its Hilt component. Then a scoped binding installed in, say, ActivityComponent yields one instance per activity, as Hilt documents, and the build stops failing.

MyApplication_HiltComponents holds one nested abstract class per Hilt component. Each class is marked @Subcomponent, sometimes with a modules list such as ViewWithFragmentCBuilderModule, HomeViewModel_HiltModules.BindsModule or ViewModelCBuilderModule. It implements the public component interface (ActivityComponent, FragmentComponent and so on) plus the entry-point interfaces and GeneratedComponent. None of these nested classes carries a scope annotation. To Dagger they are unscoped subcomponents, so a module binding annotated with, for example, ActivityScoped has no component that may hold it, and compilation fails with a scope mismatch.

The cause is that the code that emits these classes writes the component interfaces and modules but drops the scope of each component. The fix is to annotate each nested class with its scope. FragmentC gets FragmentScoped. ViewC and ViewWithFragmentC both get ViewScoped. ViewModelC gets ViewModelScoped, ActivityC gets ActivityScoped, ActivityRetainedC gets ActivityRetainedScoped, and ServiceC gets ServiceScoped. The six scope classes must be imported from dagger.hilt.android.scopes. The root SingletonComponent is outside this section, so whether it already declares Singleton still needs a look.

One alternative is to let users declare their own scope annotations. That defeats Hilt's fixed component hierarchy, and user code already uses the standard scopes. Another is to put scopes on the public interfaces such as ActivityComponent. Dagger reads scopes from the subcomponent type it generates, here the nested class, so the annotation belongs on the class. The emitting code should probably take each scope from the component's definition rather than hard-code a table, so that custom components defined with DefineComponent also get their scopes.

There is an edge case in ViewC and ViewWithFragmentC sharing ViewScoped. That is legal only because they are siblings, not ancestor and descendant. ViewWithFragmentC hangs off FragmentC and ViewC hangs off ActivityC, and Dagger forbids the same scope only along one ancestry chain. Likewise ActivityRetainedC, ActivityC and FragmentC must each keep their own scope, or Dagger rejects the repeated scope. A component with no scope should still emit none rather than a placeholder. Any other entry in the component tree that needs a scope probably needs a matching import, and the generator change itself lives in other files.

A test should compile a small Hilt app with a binding in each scope: ActivityScoped, FragmentScoped, ViewModelScoped, ViewScoped, ServiceScoped and ActivityRetainedScoped. It should assert that compilation succeeds. It should also check that two injections within one activity return the same instance while separate activities get different ones. A golden-output test of the generated holder should pin each nested class to its exact scope annotation and the matching imports. A negative case should confirm that a FragmentScoped binding installed in ActivityComponent still fails to compile.